The report parameter builder still reads device info, the OStar star id, and the account uid and source through older accessors on the device, OStar and account services. Those services' public APIs are being reworked, so the builder has to follow them. Every report must still carry the same keys with the same meaning.

Right now `ReportParamBuilder` gets `device_info` from `DeviceInfo.getInstance().getSimpleDeviceInfos(false)` and `imei` from `OStarService.Companion.getInstance().getStarId()`. It fills `uid` from `AccountService.Companion.getInstance().getUid()`, but only when the extras' uid is null or blank. `account_source` comes from `getAccountSource()`. The service APIs are changing elsewhere in the project, so these call sites have to move to the new accessors: `getInfoString(false)`, `OStarService.getService()`, the `AccountService.instance` property with `uid`, and `getLoginType()`. I am not adding local wrappers or adapters, because the builder should use the service surfaces directly.

The SwordProxy guards at the top of the private getters stay as they are. The blank-uid fallback rule and the comment that `imei` carries the star id also stay. I still need to check that `getLoginType()` returns the same value `getAccountSource()` did, and that `getInfoString(false)` produces the same string as before. Tests should pin down these cases:
- A non-blank extras uid is kept.
- A blank or missing uid is filled from the account.
- `account_source`, `imei` and `device_info` match what the services return.